When thumbnails for one resource are cleaned up, files belonging to other resources can be removed too if one resource ID is a prefix of another, such as "abc" and "abc_x" or "abc1". Only the thumbnail files actually produced for that exact resource should count as its own.

Today `isOwnedThumb` accepts three shapes. The first is the exact "$resourceId.webp". The second is anything that starts with "${resourceId}_" and ends in ".webp". The third is anything that starts with the bare resourceId and ends in ".tmp". The last two are loose prefix checks. Resource "abc" therefore claims "abc_x.webp", which belongs to "abc_x", and also any "abc…​.tmp". Callers that delete owned files can then wipe a neighbour's thumbnail.

I'd rather not add more startsWith/endsWith special cases. Instead I'll strip the resourceId prefix and require the remaining suffix to match one exact grammar: an optional "_int_int" version part, where each integer may be negative, then ".webp", then an optional ".tmp". A non-digit after the underscore, or extra characters before ".webp", no longer matches. I still need to check that the versioned-name and temp-file writers really produce exactly "_N_N.webp" and "….webp.tmp". A stray "id.tmp" would now stop counting as owned. Tests should cover prefix-colliding IDs, negative version numbers, tmp variants, and malformed suffixes.